Small readability cleanup in the conversation list fragment. The item click handler keeps a one-use local for the SharedPreferences object just to get an editor. The banner tip's click lambda names its parameter `view1`, which reads awkwardly. Tidy both spots so they are easier to follow, with no change in behavior.

In the `setOnItemClickListener` callback, the code gets the "data" SharedPreferences in private mode into `tempPreferences`. It then uses that local only once, to call `edit()`, before writing the "give id" string and committing. I can chain `edit()` directly onto `getSharedPreferences` and drop the temporary. The same preferences name and mode, the same key and value, and `commit()` itself all stay exactly as they are. I am deliberately not switching to `apply()`, because that would change the write from synchronous to asynchronous. That is outside a pure cleanup.

In the banner result handler, the lambda on `binding.ivTips` ignores its parameter. Renaming `view1` to `v` is purely cosmetic. `v` does not collide with any name in the enclosing scope that I can see, but the compiler will confirm that. Nothing else in the file needs to change. Since behavior is unchanged, a check only needs to confirm that tapping a conversation still stores the user ID under "give id", and that tapping the tip image still opens WebActivity with the same title and URL.